In ActionTask, cases 13 and 20 cast their first argument to a `Scope` type, but callers hand in a coroutine scope. These casts should use the real kotlinx `CoroutineScope`, so the onboarding and completion actions type-check and can start their suspend tasks in the caller's scope.

In `ActionTask.invoke`, case 13 casts `first` to `Scope`, alongside an `OnboardingPrefs` and a `NavHostController`, and then starts SuspendTask3 without waiting for it. Case 20 does the same cast, alongside an `onDone` `Function0` and an `ObservableHolder`, starts SuspendTask4 and calls `onDone` at once. What `Scope` is, is unclear. Its use as a launching scope points to a coroutine scope, and the related Kotlin code in the project already passes `kotlinx.coroutines.CoroutineScope` for this role. I import `CoroutineScope` and change only these two casts. The other cases keep their types, and nothing about when `onDone` runs changes.

`Scope` also appears elsewhere, for example in ParagraphLayout's constructor, so I don't rename or remove it globally. Those uses probably mean something else. I still need to check that the code building ActionTask with kinds 13 and 20 really passes a `CoroutineScope` first, or the cast fails at runtime. A test should build kind 20 with a test scope and check that `onDone` runs before SuspendTask4 finishes.